The settings class no longer exposes its values as Kotlin properties; it now uses explicit getter methods. The Play-store genre lookup still reads the language as a property and refers to the network-error marker unqualified, so it stops compiling. It needs to build again with the same behaviour.

Today PlaySortService picks the page language by reading localConfig.language. If that is non-empty it uses it, otherwise it falls back to Locale.getDefault().language. It then builds the lookup URL with hl set to that language. If the fetched html equals NETWORK_ERROR, it marks app.networkError and files the app under OTHER. LocalConfig's accessors are becoming getter calls, as the other call sites switching to getLanguage(), getResumeCount() and getBillingStatus() suggest. So this file must call getLanguage() in both places: the emptiness check and the value it returns. Caching the result in a local would also work, but keeping the two calls matches the existing shape.

The NETWORK_ERROR marker probably lives on the ISortService interface, so I qualify it as ISortService.NETWORK_ERROR. I still need to check that the reference resolves and that getHtmlSource returns that same constant. The behaviour stays the same: an empty configured language still falls through to the device locale. A test should check that a configured language wins over the locale, that the locale is used when the setting is empty, and that the network-error path still sets the retry flag and OTHER.